StreamInfoTask has its own private routine that reads a stream into a UTF-8 string, which duplicates text-reading logic the project already has. Fetching a stream's info page should go through the shared reader, so that text decoding behaves the same everywhere and only one copy needs maintaining.

Right now StreamInfoTask opens an HttpURLConnection, checks that the response code is HTTP_OK, and then passes connection.getInputStream() to a private static read method. That method wraps the stream in an InputStreamReader with "UTF-8", appends 1024-char chunks to a StringBuilder, and closes the reader in a finally block. I'll drop it and call Playlist.readText on the input stream instead, since that static helper is where the project's text reading already lives. Nothing else in this file calls read, so the InputStream, InputStreamReader and Reader imports can go with it.

One thing I still need to check in Playlist.readText is whether it decodes the same way as the old method: UTF-8 charset, reading to end of stream, and closing the stream. If it picks another charset or leaves the stream open, the parsed page or the connection cleanup could differ. The surrounding finally block and the fail(NOT_SHOUTCAST) path stay as they are. A test should feed a non-ASCII page through the task and confirm the text is read intact.